The product screen tests check that the server's data appears as text: the home block's box name, the detail page's prizes, the cabinet's won item. They never check that the pictures the server sends actually load. A broken image pipeline, where covers stay on the grey placeholder or show no image, would pass unnoticed. The tests should also confirm that the home block's box cover, the home banner, the detail page's prize pictures and the cabinet item's picture each show a real picture from the server.

Today these tests in ProductJobsTest stop at text. They find "星空一番赏" on the home screen, "A赏 星空手办" on the detail page, and "A赏" in cabinetRecycle. Any image views next to that text go unchecked. StartJobsTest does check a picture, the noob prize's topimg, but only by testing that its drawable is non-null. That check also passes for a placeholder, because a placeholder is a drawable too. I want one shared predicate in AppScreens that all of these tests can use. It should count a view as showing a picture only when it is an ImageView, is shown, has a width and height above zero, and holds a BitmapDrawable. A grey placeholder is probably a ColorDrawable, so it will not count.

Finding the right ImageView is the hard part. The ids are reused across rows: iv_content appears in every home card and every cabinet row, and proImg appears on every prize. For the home box I want the cover that belongs to that box, not any cover on the screen. So I need a helper that walks up from the box's title TextView through its parents and returns the view with the given id from the first ancestor that contains one. Where any instance will do, I scan the views under the root for the id: the detail page's prizes and the cabinet list; for the banner, any picture among the views under headerBanner will do.

Images load asynchronously, so every check has to sit inside waitWithClock. That way the scheduler and the fake server's image responses get time to land. The StartJobsTest check should switch to the same predicate so it stops accepting placeholders. BrowseJobsTest can use the ancestor helper for the gacha list's iv_content2 cover. Each test should assert a real bitmap in a view that has real size.